In getNextCardsQueueEntry, the local variable holding the GetNextPosCardsQueue request is named tCnt. That reads like a "count" request, which is misleading when you scan the replication engine. It should get a name that matches what it fetches: the next card queue entry. Behaviour must stay exactly the same.

getNextCardsQueueEntry builds a GetNextPosCardsQueue request and sets its tenant number from the "tenant_no" key filter column value. It sends the request through the HttpObjClient to the client's URL and returns the result if it is a CardsQueue, otherwise null. The request variable is called tCnt, which suggests a count query. That name was probably copied from a neighbouring method that does count something, and it makes this method look as if it fetches a count when it actually asks for the next entry.

I am renaming the local to tNext, which says what the call does. Nothing else changes: the same setTenantNo call, the same execute call, and the same instanceof check and null fallback. Because the variable is local to the method, no other code is affected. There is no behaviour to test beyond confirming the code still compiles and that existing replication tests for fetching the next card queue entry still pass.